On the recently-seen screen, pulling to refresh when the fetch comes back empty leaves the refresh spinner running and the "no video" placeholder hidden. Refreshing also keeps showing stale rows after the records are cleared. The screen should settle correctly on empty results and on refresh.

When a fetch returns an empty list, the callback calls finishLoadMore and finishLoadMoreWithNoMoreData but never finishRefresh. If that fetch came from a pull-to-refresh, the header probably stays stuck spinning. Next, when both the list and records are empty, it makes the inner rl_no_video view visible and sets the empty text. emptyView itself is never made visible, so if the container is hidden the placeholder never shows. I'll call finishRefresh alongside the load-more calls and set emptyView to VISIBLE before touching its child.

In the refresh path, records.clear() empties the backing list without telling materialAdapter. The RecyclerView goes on drawing old rows against an empty list until loadData returns, which risks stale or inconsistent rows. Calling notifyDataSetChanged right after the clear keeps the adapter in step. I still need to check whether a non-empty result hides emptyView again; otherwise it may linger. A test should cover an empty refresh that ends the spinner and shows the placeholder, and a refresh that drops old rows at once.